The order screen reads product details from the Settings2 model, but Settings2 has no fields for them: the accepted pay types, price, name, user, app and device ids, extra data, pid, Google product id, and whether web pay is used. Those details need to be on the model and need to survive being passed between screens as a Parcelable.

Settings2 is a Parcelable with plain public fields such as note, category and extra. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. The pay fragment builds its pay choices from type codes 0, 1 and 2 (Alipay, WeChat, Google), so it probably needs an int array of pay types. It also needs the price, name, ids and Google product id from the model. None of these exist yet. I will add them as public fields in the same style as the existing ones. Then I extend both Parcel paths by appending the new values after extra, in the same order on both sides.

createIntArray and writeIntArray handle a null array, and readString handles a null string. The boolean goes through as a byte, since a Parcel has no plain boolean read here. Because the read order must match the write order exactly, a test should fill every field, including a payTypes array and webPay set to true, write it to a Parcel, read it back and compare all fields. A second test should leave payTypes null and check that it comes back null.